The "go to current track" menu item always shows the "no current track" toast, even while a track on this playlist is playing or paused. It should scroll the list to that track, and keep the toast only when nothing on this playlist is current.

Right now the goto_current_track case in onOptionsItemSelected just shows R.string.no_current_track. So the menu item is useless exactly when a track is playing. The fix is to check that this activity's playlist is the one the service holds, using isCurrentPlaylistActive(), and that the service is either playing or paused. If so, I ask layoutManager to scroll to the service playlist's getCurrentIndex(). Otherwise the toast stays.

Scrolling only works if the current index is valid. setCurrentIndex currently resets to -1 when it gets an index outside the list. For example, an AutoPlayTrack extra of 99 would wipe out the track that is playing. It should leave the index unchanged instead. That case deserves its own playback test: the activated row stays, and next advances from it.

This test, in landscape, should pin down three things. Before any playback, the toast appears. After clicking row 0 and scrolling to position 2, the menu brings row 0 back as the first completely visible item. The toast count stays at one.